The gallery-picture test in the slide editing jobs test class builds its sample picture inline: it creates a small red PNG file in the temporary folder and wraps it in an intent, as the gallery would return it. We want more picture tests, for example with other sizes, and copying that setup into each one would be noisy. The way a picked picture is made should be reusable by any test in the class, with the existing test unchanged in behaviour.

Right now picturePickedFromTheGalleryIsInsertedAndSaved does everything itself. It creates red.png in the temporary folder, draws an 8 by 8 ARGB bitmap, fills it with opaque red, compresses it to PNG, and then passes onActivityResult request code 10 with RESULT_OK and an Intent whose data is the file's Uri. The file name and the dimensions are fixed inside the test body, so any other picture test would have to copy those lines.

I'm moving that setup into a private helper that takes a file name, a width and a height and returns the Intent just as the gallery would hand it back. Returning the Intent rather than the File keeps call sites to a single line and matches what onActivityResult consumes. Taking the name as a parameter is necessary, because folder.newFile fails if the same name is used twice in one test, so a test that picks several pictures needs a different name for each. I'm keeping the colour fixed at red because the existing test depends on it and nothing yet needs another colour. The helper declares throws Exception, which the test method already declares too.

The existing test calls picked("red.png", 8, 8), so it gets the same file, pixels and Intent as before. The counting of frames before and after, the waitFor and the save path stay as they are. No production code changes. This is a pure refactor, and the check is that the test still passes with the same assertions. A later size-specific test can then use this helper for a different size.